The custom attributes on the play/pause button, such as its size, padding, pause and play images, and rotation duration and angle, are read from the styled-attributes array by hard-coded numeric positions. That only works while those numbers happen to match the order in which the attributes are declared. Adding, removing or reordering an attribute in the declaration quietly makes the view read the wrong values, or skip values set in XML. Each attribute in XML should always reach the matching setting, whatever order the attributes are declared in.

Right now the constructor takes the TypedArray and calls getInt, getBoolean and getResourceId with bare indexes. Index 8 gives the size, 0 and 1 the animate-pause and animate-play flags, 2 the padding, 3 and 4 the pause and play images, 7 the rotation duration and 6 the rotation angle. Those numbers only mean something if they line up with the index constants the build generates for the PlayPauseButton styleable, and those constants follow the declared order. Nothing ties the literals to the declaration, so they break silently. Index 5 is never read, which probably means some declared attribute goes unused. I should check that rather than guess.

The fix is to use the generated constants, R.styleable.PlayPauseButton_ppb_size, _ppb_animatePause, _ppb_animatePlay, _ppb_padding, _ppb_pauseImage, _ppb_playImage, _ppb_rotationDuration and _ppb_rotationAngle, everywhere a literal appears now. I could instead keep my own named constants or reorder the declaration to match the numbers, but both still depend on order by hand. The generated constants are correct by construction. The image check keeps its current rule: both resource ids must be non-zero before either is taken. Defaults such as DEFAULT_BUTTON_SIZE, DEFAULT_PADDING and the current field values, and the recycle in finally, stay the same.

Nothing else in the code has to change, but the attribute names have to exist in the styleable declaration exactly as written, or the build fails. A test should inflate the view from a layout that sets every attribute to a distinct value and check that each field gets its own value. A second case should set only one image and confirm the default images stay in place. It would also help to reorder the attributes in a scratch declaration and confirm the results do not change.